The shared activity base is moving its toast helper and title-bar fields to clearer names. The message method becomes showMessage, and the bar views become titleBar, backButton, leftIcon, centerIcon and rightIcon, replacing the vague includeView, topBar, backImage, logoImage and toolbarImage. The WeChat login-bind screen still overrides and assigns the old names, so it falls out of step with the base. The screen should follow the new names and keep working exactly as before: messages still reach the main thread, and the top bar still responds to taps.

In this activity, showToast is overridden to post a WxLoginBindRunnable on handler3, a main-looper handler kept separate from the countdown handler. That runnable calls back through access$500 into super$showToast, which calls the inherited showToast. onViewChanged binds the title-bar views into the inherited fields and attaches WxLoginBindClickListener to the view with id topbar when it is not null. The other activities getting the same treatment suggest the base class is renaming all of these together. Once it does, this class no longer overrides the right method, and its field assignments point at names that will probably no longer exist.

So I rename the override to showMessage and point the super call at super.showMessage. I also update the Chinese comment above access$500 so it names the new method. I leave the private super$showToast helper and access$500 as they are. The runnable probably depends on access$500, and nothing outside this class sees the helper's name, so renaming them is churn. In onViewChanged, each old field maps by view id to a new one: iv_logo to centerIcon, mToolbarIv to rightIcon, include to titleBar, topbar to backButton, and iv_back to leftIcon. The null check and the click listener move to backButton. I keep the same view ids and the same listener, so clicking behaves as before. The phone, code and countdown bindings stay as they are.

Any remaining callers of showToast or the old field names in this screen's hand-written parent still need a check against the renamed base. A test should confirm three things. The class compiles against the updated base. Calling showMessage from a background thread produces the base message on the main looper. Tapping the topbar view still fires the existing click handler, and layouts without that view attach nothing.